The hotel tag and keyword screens read their lists through untyped or loosely typed fields, so every read needs an explicit downcast to TagInfo, Tags or HotelSearchKeyword. These casts add noise and can only fail at runtime. The lists should carry their element types so reads need no casts.

Today ListDetailTagAdapter casts each entry of activity.contentTags to GetHotelSearchTypeResBody.TagInfo before it calls getTagName(). It imports that type only for this cast. The same pattern repeats elsewhere: TagSelectClickListener casts contentTags entries, CategoryClickListener casts tagGroups entries to Tags, TopTagAdapter casts tagInfoMap.get("7"), the activities cast getTagInfoList() results to ArrayList, and DetailTagAdapter and HotelKeywordAdapter cast tagInfos and searchKeywords entries. The root cause is probably that the activity fields and the response-body getters are declared raw or with a wider element type. Once those declarations carry generic parameters, every cast becomes redundant.

I would rather give the declarations the right parameters than wrap the casts in helpers, because then the compiler checks element types where the lists are filled. In this adapter the call becomes a plain get(position).getTagName(), and the import is no longer needed. The field and getter declarations also need a look, since they must agree with the assignments; for example, CategoryClickListener assigns getTagInfoList() straight to contentTags. The selection highlight logic stays as it is. Compilation is the main check. A quick test can confirm that rows still show tag names and that tapping a tag still reads getTagId().